A saved comparison cannot be read back reliably. A row whose last field, the remark, is empty fails to load, and Chinese case names written from the app do not come back intact. The reader should also release the file once it is done. Saving a comparison and reopening it must round-trip.

The string-path overload of readCompareFile opens a stream, hands it to the stream overload, and returns without ever closing it. Inside, each data row past the header is split with line.split(","). Java's split drops trailing empty strings, so a row whose remark is empty gives six elements instead of seven. The reader then indexes the missing last field and throws, and nothing here catches that. Passing a limit of -1 keeps every empty field, trailing ones included. That is simpler and more honest than padding the array or catching the exception. I also close the stream after reading and report any close failure the same way the open failure is reported. A missing file still ends in an exception before the close is reached.

The writer has to change too. It writes case names and fields with getBytes() in the platform default charset, but CompareFileReader decodes GBK. Encoding them as GBK makes both sides agree. A test should write a comparison with Chinese case names and a row with an empty remark, read it back by path, and check both names in AppState and that the remark comes back as an empty string.